The feed tabs in the main feeds screen misbehave after the feed list is re-emitted or the screen's view is recreated. Stale tab bindings stack up and titles can go wrong. The top ad banner also keeps collecting after the view is gone. Each list update should leave exactly one working tab binding, and the banner should stop when the view is destroyed.

In `setupPager`, each time a new items list arrives and differs from `currentItems`, the code builds a fresh `TabLayoutMediator` on `binding.tabLayout` and `binding.viewPager` and attaches it. Nothing ever detaches the previous mediator, so older ones stay registered on the same TabLayout and ViewPager. Their title lambdas capture the old `items` list. With several mediators reacting to adapter and page changes, tabs can be rebuilt repeatedly, and an old lambda can index `items[position]` against a list that no longer matches the current count. I'll hold the mediator in a `tabMediator` field and call `detach()` on it before creating and attaching the next one. That way only the current list drives the tab titles. Reusing a single mediator isn't an option, because the title lambda has to capture the new list.

The banner collection is launched with `lifecycleScope`, which is the fragment's scope and outlives the view. After the view is destroyed, `addAdView` would still run against a dead binding. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should check two things. After two list emissions, the tab count and titles should match the latest list. After the view is recreated, banner emissions should no longer reach the old view.